When no user is held in memory, the hero screen quietly loads its web page for a made-up account id "888" instead of the person using the app. That shows and acts on data for an account that is not theirs. The page should always open for the signed-in user's own id. The hunter screen has the same problem.

Today onCreate builds a uid string first. It takes StaticHttpurl.user.getUid() when a user is set and falls back to the literal "888" otherwise. Then it loads weburl + "TVHunter/#/hero/" + uid + "/" + csrfToken + "/title/". The fallback hides a missing sign-in: the page loads normally but asks the server about an arbitrary account, and nothing flags it.

I want to drop the placeholder and build the path straight from StaticHttpurl.user.getUid(). I am not inventing some other default, because any default id has the same flaw. With no fallback, a null user now fails in onCreate instead of loading a stranger's page. So I still need to check that every route into this screen requires sign-in. That is probably true, but I have not confirmed it. Hunter_Activity builds its URL the same way and needs the identical change. A test should sign in, open the screen, and assert that the WebView's last loaded URL contains the signed-in uid and the csrfToken in the hero path.